The photo viewer binding class has no way to build itself from a layout, and callers cannot get its root view. Fragments and tests therefore have to construct it by hand from views they already hold. It should be able to inflate its full-screen photo layout without a parent and expose its root, as the action bar bindings now do.

Right now PhotoViewerBinding is only a holder. Its constructor takes a ConstraintLayout root, an ImageView and a PhotoView and stores all three, but nothing in the class creates those views and rootView has no getter. To put the viewer on screen or test it, I want it to work like a normal view binding. That means a getRoot() that returns the stored ConstraintLayout, plus a static inflate(LayoutInflater) that inflates R.layout.fragment_full_screen_photo with no parent and no attach. It should then look up R.id.img_empty and R.id.photo_view through ViewBindings.findChildViewById and pass them to the existing constructor.

I'm keeping the same loop the action bar bindings use, with an id array, a view array and a NullPointerException that names the missing resource. That way every binding fails the same way when the layout and the class disagree. The casts assume the layout's root is a ConstraintLayout, img_empty is an ImageView and photo_view is a PhotoView. I still need to check that against the XML. A test should inflate under Robolectric and confirm that getRoot(), imageView and photoView are all non-null.